The page response object carries the page count and the news item count in fields named only X and Y. Readers of the parser, the activity and the edition view must guess which is which. I want descriptive names so that paging limits and item selection read clearly and are harder to mix up.

The parser builds currentMe from the "me" tag. It stores the first attribute, the page count, with setX. When the "newses" tag reports a size greater than zero, it stores that size with setY. Callers read these back through getX and getY. OriginalActivity and OriginalEditionView use getX as the maximum page for the "next" check, where pageIndex+1 > maxPage refuses the move. OriginalEditionView uses getY as the item count for drawing and for wrapping the DPAD selection. The generic names explain nothing, so the fix is to rename the accessors on ReaderPage to getPageCount/setPageCount and getItemCount/setItemCount. I prefer a rename over adding comments at each call site.

Behaviour must stay identical. The same values go into the same fields, and every comparison keeps its bounds. One subtlety stays as it is: the item count is only set when size > 0, so a page with no items keeps whatever default the field has. That default probably gives the wrap-around behaviour the edition view describes for zero items. Every caller of the old getters has to move over, including any in files I haven't checked, and the project should compile cleanly with no references left. A test should confirm that parsing a "me" response yields the expected page and item counts.